At present the SDK's init step never starts process-wide foreground/background tracking or ad-cache monitoring, so those services stay idle unless something else starts them. Initialising the SDK should bring both up exactly once, even when init is called several times.

Right now the init method in AdApplicationHolder runs preInit, applies the audit-mode flags from sceneAdParams when params are given, and then sets initialized to true. Nothing there starts process lifecycle observation or the ad cache monitor. Code that relies on knowing whether the process is in the foreground, or on cached ads being watched, probably gets nothing useful until those services are wired in.

I'll hook both in at the end of init, guarded by the existing initialized flag so a repeated init doesn't register a second observer or start a second AdCacheMonitor. The check has to come before initialized is set to true. Starting them unconditionally would duplicate work on every call, so reusing the flag is the simplest guard. The new test class uses ProcessLifecycleOwner and ProcessLifecycleObserver, so a test should confirm that after init the observer reacts to process lifecycle changes, and that calling init twice still gives a single monitor.